The earn reward calculator no longer fits the shared code it relies on. The buy/sell formatting helper, the user-session accessors, the product-cache scale lookup and the field names of the reward and KAVA-USDX amount entities have all been reworked. The earn screens already use the new forms, so this object fails to build, and the earn overview, multi-asset input and deposit preview cannot ship. The calculator should compute exactly what it does now against the current APIs. The KAVA-USDX result should also be labelled plainly: today the USDX value sits in a field named for KAVA, which misleads every caller.

EarnRewardCalculator builds PrincipalReward rows in two places. Each row holds a daily reward, the running accumulated reward, and principal plus that accumulated sum. It weights APRs by USDT value through BuySellUtils.divideByRateExact. It values KAVA-USDX positions from UserSession.poolBalance. It reads login state, KYC and initEarnDate from UserSession properties, and it takes the USDX precision from ConfigCacheRegistry.productCache.getPrecision. Every one of these entry points has since changed shape. The fragments have moved to BuySellFormat, UserSession.getPoolBalance() and productCache.getAssetScale. EarnOverViewFragment reads reward.last().dailyTotal. So this object is the piece left behind, and it breaks the build for everything that imports it, including the new EarnPreviewActivity.

Most of the work is mechanical, but each mapping has to be right. PrincipalReward's fields become dailyRewards, totalRewards and dailyTotal. dailyTotal still has to carry principal plus the accumulated reward, not a single day's amount, because the overview passes it straight into divideByRateTwoDp as the "up to" figure. In session access, poolBalance becomes getPoolBalance() and userKyc becomes getUserKyc(). isLoggedIn and user are now read through UserSession.instance; the mixed style probably reflects how the session object now splits its static and instance members. The product cache is reached via getProductCache(), and the scale is fetched with getAssetScale("USDX").

KavaUsdxAmountEntity is the part that needs real care, not just renaming. Today the constructor sets amount to the user's KAVA quantity, usdt to its USDT value, and usdx to the USDX amount. It then puts realUserAmount, the USDX value at usdxPrice, into kavaAmount, and a comment exists only to warn about that. With the new fields the mapping becomes honest. kavaAmount and kavaAmountValue carry the KAVA quantity and its USDT value, and usdxAmount and usdxAmountValue carry the USDX quantity and its value. The comment should describe that pairing instead of apologising for it. Any caller that read the old kavaAmount expecting the USDX value must move to usdxAmountValue, so those call sites still need a look.

I could keep BuySellUtils as a deprecated alias, or add compatibility properties on UserSession and the entities, so this file stays untouched. But the other callers have already migrated. Shims would keep two names alive for the same thing, and the old misleading kavaAmount meaning would survive. Updating the call sites directly is cleaner.

A few edge cases matter. getAssetScale("USDX") must return the same number of digits that getPrecision did, or the rounded USDX amount changes quietly, so I should confirm its semantics in the product cache. divideByRateExact must keep its exact, unrounded behaviour under the new name, because the total and each share go through it so the shares stay comparable. The zero-total early return of "0" stays. The not-logged-in branch and the seven-day or KYC-level-3 rule keep their logic and only change how the session is read.

Tests should pin down a few behaviours. PrincipalReward rows should carry principal plus the accumulated reward in dailyTotal. The KAVA-USDX entity should, for 50 of 200 shares on a base of 1000, give a kavaAmount of 250, with the USDX value landing in usdxAmountValue. The weighted APR should be unchanged for a mixed request list. The logged-out path should still show the higher of the declared and tiered rate.